The web view screens (WebViewActivityThree, plus the Two, Forth and Push variants) still use the older KdlcProgressBar from the shared UI library for their horizontal page-loading indicator. We want all of them to use the app's own SaundProgressBar widget instead, so loading progress looks and behaves the same on every web page screen.

Right now WebViewActivityThree declares its progressBar field as a KdlcProgressBar from com.torlario.lib.ui. In initWebView it casts findViewById(R.id.progress_bar_horizontal) to that type. WebViewActivityTwo, WebViewActivityForth and PushWebViewActivity follow the same pattern. Swapping the indicator means changing the import, the field type and the cast together in each activity. If I changed only some of them, the import, field type and cast would stop agreeing with each other, and those activities would fail to compile. I'm keeping the id progress_bar_horizontal so nothing else in the activity has to move.

Some things outside these Java files still need checking. The layout element behind progress_bar_horizontal probably has to declare com.torlario.widget.SaundProgressBar, otherwise the cast throws at runtime. Any progress calls made elsewhere in this file, such as setting progress from the WebChromeClient or showing and hiding the bar, need to exist on SaundProgressBar with the same meaning. A test should open each web view activity and confirm it starts without a ClassCastException. It should also confirm the bar moves as a page loads and hides when loading finishes.